MilkFilter still imports StringFormatter from app.support.text.builder, while the other milk model classes now use common.util.text.builder. It also builds its TextureMesh with placeholder arguments. It should compile against the shared formatter package, and its mesh setup should be simple and consistent.

Right now MilkFilter pulls StringFormatter from app.support.text.builder. The other classes in com.kakao.milk, along with the vision code that uses the same formatter, are moving to common.util.text.builder. That package now holds a small static helper class for toString building. Leaving this one file on the old path would split the package between two formatter locations. If the old class goes away, it also risks a build break, so I am pointing the import at common.util.text.builder. I still need to check that whatever MilkFilter calls on StringFormatter exists in the new class with the same signature.

In initialize(), TextureMesh is constructed with a null first argument, 1, and another null. Those values carry nothing useful, so I am switching to the no-argument constructor. The filter already sets the position and texcoord locations from the shader before generate() runs. I still have to confirm that the no-argument constructor gives the same defaults, especially whatever the 1 controlled. A render test should check that initialize() still produces a working mesh bound to the shader's attribute locations.